Editing a saved network share through its card's Edit sheet can break it. The sheet fills the password field from the stored value, and that value is sealed rather than plain text, so saving an unrelated change such as a new name can leave the share unable to connect. Users should be able to rename a saved share without retyping its password and then still connect and browse it. The card's delete button also needs test coverage, so that rename, connect and delete on a saved share are all pinned down.

Today `ConnectionSheet` seeds its password state from `initial?.password`. For a saved connection that value is the sealed form kept by the credential cipher. An edit therefore opens with the ciphertext sitting in the password field. If the user changes only the name and saves, that ciphertext is probably submitted as if it were the real password and sealed a second time. The share then stops authenticating even though the user never touched the password.

The fix is for the sheet to start with an empty password on edit, with an empty field meaning "keep what is stored". I prefer this to unsealing the stored password into the field. Unsealing would put the plain password into UI state and would depend on the keystore being available whenever the sheet opens. The empty-means-keep rule only works if the submit path honours it. I still need to check `AddConnectionDialogSubmit` and whatever saves the edited connection, to confirm that an empty password on an existing connection keeps the sealed value instead of overwriting it with blank. For an anonymous share the field carries no meaning anyway. A new connection still starts empty, as it did before.

For the test, the existing `addAndBrowse` helper does two jobs: it adds an FTP or similar share, with the cipher swapped for a fixed test key because Robolectric has no Android keystore, and then it connects and browses. I'll move the first half into an `add` helper and have `addAndBrowse` call it, so the new test can add a share and stop at the Connect button. The new test then does the following:
- starts a local FTP server and adds the share;
- opens the sheet through the content description for `ui_edit` and waits for the `ui_edit_connection` title;
- replaces the name with "Cellar", saves, and waits until "Attic" is gone and "Cellar" is shown;
- presses Connect and waits for Browse to appear.

Reaching Browse is the real check that the sealed password survived the edit.

The delete step has a complication: the delete button has no label I can match on. I'll find it by position instead. It is a clickable node whose bounds share the Edit button's top and lie to its right. That is a little fragile, so a comment in the test will explain it. After the click, the test waits for the `ui_no_network_connections` empty state and asserts that "Cellar" no longer exists, which pins down that delete really removes the saved share.